The reading screen's tests check that tapping the float toolbar's pen turns on ink, but not what the user then sees. When the pen opens its size and colour part of the float menu, a button can start off the left edge of the screen or carry no label, and nothing catches that. The test should also check that the pen's part really opens, and that every open button in the float menu sits fully on screen with a word on it, so that a broken menu layout fails the test.

Today the pen step in ReadHomeTest clicks read_book_float_tool_img_pen, lets the main looper idle, and checks only that getCurrentToolHandler is an InkToolHandler before it draws a stroke through onTouchEvent. That shows ink mode is on. It says nothing about the menu that should open beside the toolbar. A layout that pushes buttons past the window's left edge, or a missing string, would still pass. Other tests are gaining similar checks that buttons carry their words, and this test should match them.

I will first check that read_book_float_tool_img_pen_gray has a width greater than zero, which proves the pen's sizes and colours part is open and not collapsed. Then I will walk the whole read_book_float_tool_floatmenu tree with a small recursive helper. For each ViewGroup it visits every child. For each leaf with a width greater than zero, it reads getLocationInWindow and requires the x position to be at least zero and the text to be non-empty. Leaves with zero width are skipped, because closed parts of the menu have no size. That lets one walk cover the whole menu without my having to know which parts are open.

One risk is the cast of every sized leaf to TextView. If the float menu holds a plain ImageView or other non-text leaf with a width, the cast will throw, so the menu's layout still needs a look. The helper checks only the left edge, because a cut-off start is the failure I want to catch. I need the ViewGroup import for it.